The rating dialog and its sibling dialogs are hard to read and maintain because their code is full of opaque names: a lazy field called binding$delegate, a loop counter i3, a parameter i2, a flag z, and views named view1 through view11 or layout1. Anyone tracing a missing-view crash or tweaking the star logic has to decode what each name means. The names should say what each value is, across these dialogs, so the code explains itself. Nothing about how the dialogs behave, look or report errors should change.

RatingDialogFragment lazily inflates dialog_rating and binds its views one by one through ViewBindings.findChildViewById, nesting a null check per view. Before each lookup it stores the ID in a local called i, so that when a lookup fails the trailing code can turn that ID into a resource name for the NullPointerException. The bound views are held in locals named button, layout, layout1 and view1 through view11, then passed positionally into the RatingDialogBinding constructor. Nothing in those names ties a local to its R.id, so checking that the constructor gets its arguments in the right order means counting.

The cause is purely naming. The field binding$delegate, the Factory parameter z, setRating's i2 and i3, and locals such as constraintLayout, linearLayout, nativeAdView2 and nativeAdView3 all describe type or order, not meaning. I plan to name each view local after its ID (btnClose, btnExit, btnRate, btnStar1 to btnStar5, lottieStar, nativeAd, tvCancel, tvConfirm, tvRatingBody, tvRatingTitle), call the tracked ID missingId since that is what it holds when the throw is reached, rename the field to bindingLazy, the flag to showAds, the rating parameter to rating and the loop counter to index. The sibling dialogs, ExitAppDialog, RemoveBgAnnouncementDialog and EnhanceAnnouncementDialog, share the same pattern, so they get the same treatment for consistency.

I am keeping the structure as it is. The nested null checks could be flattened into a loop or a helper, but that changes control flow and risks changing which ID the exception reports; a rename cannot. Likewise I leave the Intrinsics checks, the numeric visibility constants 0, 4 and 8, the index-overflow guard and the i4 temporary untouched, and I keep the message strings like "binding.lottieStar" and the "BUNDLE_SHOW_ADS" key exactly as they are, since onViewCreated reads that key and the two must match.

There are a few scoping details to watch. In setRating the parameter rating shadows the field, so the assignment has to stay this.rating = rating, and the comparison in the loop must use the parameter. I can reuse lottieStar and btnStar5 as local names in both branches of the rating == 5 check because the first pair lives inside the if block that returns. In onViewCreated, nativeAdView is declared inside the try and then again after it, which compiles because the try block's scope ends first; the second lookup inside the try needs its own name, so I call it adView. The binding constructor call must receive the renamed locals in the same order as before.

binding$delegate is a public field, so anything outside these classes that reads it by name breaks on rename. I need to search the project for remaining references, including any reflection or string lookups, and probably update callers in the other dialog files changed alongside. getBinding stays the accessor, so most callers should go through it anyway.

A test should pin down that behaviour is unchanged: removing a required view from a test layout still throws "Missing required view with ID:" with that view's resource name; setRating(3) highlights stars one to three and leaves four and five normal, setRating(5) hides lottieStar and shows btnStar5 while other values do the reverse; newInstance(true) stores true under "BUNDLE_SHOW_ADS"; and the exit button is GONE when onExitListener is null.